When an item is added to the bag straight from the menu list, its default ingredients (for example lettuce and pickles on a Chicken Burger) do not come through marked as included, so the item looks as if everything were removed. The CDN's "selected" flag for ingredients should carry over onto the cart item.

IngredientCdn maps the CDN ingredient JSON into the app's ingredient model, copying enabled, image and minimum into the attributes. The CDN payload also has a "selected" field saying whether the ingredient comes with the item, but the nested attributes class has no field for it, so Gson drops it. The ingredient's selected state therefore stays at whatever the model defaults to, which is probably false. The item screen may set it on its own when it builds the list of ingredients to remove, but a quick add from the menu list skips that screen. The fix belongs in the mapping, not in the add-to-bag path: I add a boolean "selected" with @SerializedName, a getter isSelected(), and copy it into attributes.setSelected. An ingredient missing the key then maps to false, the Gson default.

The model's attributes class needs a setSelected that takes a boolean; that still needs checking. In MenuScreenTest, the Chicken Burger case should assert that the cart line has its two ingredients and that all of them are selected. The wait should be on the cartQuantity badge showing "1" rather than on OrderCache's count, so the UI has caught up before the assertions run.